The application class can't be used by our Robolectric tests. It is final, so a test build can't subclass it to grant the manifest's permissions before startup runs. Startup has its own problems too. It configures Purchases twice, and the second call uses a placeholder key that overrides the real configuration. The app-wide coroutine scope is built on an unclear job instead of one whose failing children don't cancel their siblings. Nothing plants a logger. I want the real startup path to run under tests and configure each SDK once, with logging available.

Today onCreate records the Sentry app-start time before super.onCreate and initialises Sentry. It then configures Purchases with "android_rc_key" and attaches customerInfoSlot as the listener. Right after that it configures Purchases again from a builder holding a placeholder key, so the real configuration is replaced just before Superwall is configured against the same slot. That second call has to go. Purchases should be configured exactly once, with the real key and the listener attached.

The class is declared final and implements ApplicationHooks. For tests I want a subclass that grants INTERNET through the Robolectric shadow and then calls super.onCreate, so the test exercises the real startup instead of a stub. That means making the class open. I am also dropping the ApplicationHooks interface, since nothing in onCreate depends on it. I still need to check whether anything casts the application to that interface. Granting permissions in a subclass is better than mocking around the application, because every SDK initialisation still runs exactly as on a device.

The app scope currently combines its CoroutineName with O7.E_2.d(), whose meaning is unclear. I am replacing it with a SupervisorJob so that one failed child doesn't tear down the whole app scope. The registry side moves to the listener naming. Entries become UserServicesListener instances added to registry.listeners, in the same order as before: the scope at index 0, then DefaultRegistryEntry, then the folder-selection callback at index 1. The registry type and its consumers probably change alongside this, and those still need a look. In the same spirit, the Sentry call switches from registerApplicationForegroundCheck to registerLifecycleCallbacks on the start metrics. It stays inside the hasNotStarted guard, so an already-started span keeps its time.

I am also planting a Timber DebugTree right after super.onCreate so logging exists from the start of startup. One edge case is that Robolectric creates a fresh application per test. Planting on every onCreate probably piles up trees in the global Timber forest across tests, so the test setup may need to uproot them. The timing capture stays where it is: the start time is taken before super.onCreate, and the end uptime is read at the end of onCreate, so the new logging call falls inside the measured span.

A test should start the test application under Robolectric and check that onCreate completes. It should check that Purchases ends up configured once, with the listener attached. It should check that the registry's listeners are the scope entry at 0, the default entry, and the callback at 1, in that order. It should also check that AppHelpers.assetManager is set. A further check that the app scope survives a failing child would pin down the SupervisorJob choice.